Loading a resource file with only some entries selected allocates a fresh stream wrapper for every entry it keeps. On a memory-constrained handset this adds needless garbage during level or asset loading. The loader should read selected entries with no extra per-entry objects, and should keep producing the same resource data.

In loadResourceMasked the stream is held as a plain InputStream. Every entry whose bit is set in mask is read by wrapping that stream in a new DataInputStream and calling readFully. Entries that are not selected are skipped with skip(size). So each selected entry costs one short-lived wrapper object, and this happens inside a loop over all entries. On a MIDP device that allocation churn matters.

My fix is to wrap the resource stream in a DataInputStream once, where it is opened, and declare the local variable with that type. The loop then calls readFully on the same wrapper, and the java.io.InputStream import is no longer needed. The header reads with read(), the offset table and skip() all go through the wrapper. The wrapper adds no buffering, so the byte positions stay the same. I could also write my own read loop to avoid needing readFully at all, but DataInputStream already handles short reads correctly. A test should load a file with a sparse mask and check that the kept entries match their byte ranges and the skipped entries stay null.